The Hilt base class for the create-appointment fragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It should obtain them through Hilt's supported factory, so that it matches what current Hilt expects and keeps compiling and behaving correctly as the library evolves.

Right now HiltCreateAppointmentFragment builds wrappers in two places. In onGetLayoutInflater it wraps the inflater from super.onGetLayoutInflater in a new ViewComponentManager.FragmentContextWrapper, so inflated views get a fragment-scoped context. In initializeContext it builds one lazily from super.getContext() and stores it in contextWrapper. Newer Hilt probably prefers creation through FragmentComponentManager.createContextWrapper, which likely also takes care of any internal setup, such as lifecycle observers that release the fragment reference. Calling the constructor directly skips that and ties this class to an implementation detail.

I'll route both sites through FragmentComponentManager.createContextWrapper. The field is still typed as ViewComponentManager.FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so initializeContext needs a cast. The null check, the disableGetContextFix lookup and the comments stay as they are. I still need to check the Hilt version in the build and look for other Hilt base fragments that use the constructor. A test should check that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper tied to this fragment.